FenneVanInfoDao has no way for callers to run an arbitrary update statement against its table. Callers need one that runs inside a transaction and returns the affected-row count. A failure should be logged, not thrown. Afterwards the DAO's cached entities must not stay stale.

FenneVanInfoDao has its own update helpers, and the one just above ends by clearing identityScopeLong and returning effectedRows. There is no general way to run a raw SQL statement, though. ActivityCenterInfoDao is getting the same capability, so I want one shape for both. That shape is a public executeUpdate(String sql). It hands the work to a small callable, FenneVanInfoExecSqlTask in app.dao, which runs through getSession().callInTx so the statement happens inside a transaction. The result comes back as an int.

Any exception is caught and logged with LogUtils.error under TABLENAME, including the SQL text and the message, and the method returns 0. So 0 can mean either no rows matched or the call failed. That ambiguity is acceptable for these callers. Raw SQL skips greenDAO's identity scope, so I call detachAll() on both the success and failure paths. Later loads will then read fresh rows.

A test should check three things. A valid UPDATE returns the right row count. Invalid SQL returns 0 without throwing. An entity loaded before the update reflects the new values when it is queried again.